The application-context holder is reached under several names: `host`, `holder` and `current`. That makes the helper classes inconsistent and hard to follow. Every caller, including the SMS sender, should reach the engine's context and activity through one clearly named field.

SmsSender.sendSMS reaches `AppContext.host.context` three times. It uses it to get the TelephonyManager, to read the package name, and to ask the PackageManager whether SEND_SMS is granted, returning 3 when it is not. Other helpers reach the same object under different names. DeviceInformation uses `holder` and SocialShare uses `current`, while LevelManager uses `host` as SmsSender does. The plan is to use `engineHost` everywhere. I could add aliases in AppContext so old names keep working, but that keeps three names for one object. A plain rename gets rid of the ambiguity.

In this file the fix is only the three field accesses. The phone-type check, the getRadioVersion fallback and the return codes stay as they are. The rest of the rename spans DeviceInformation, SocialShare, LevelManager and probably other files. A leftover reference would break the build, so I need to search for every use of the old names. A test should confirm that sendSMS still returns 3 when SEND_SMS is denied. On a device with PHONE_TYPE_NONE and no radio version, it should still take the non-phone path.